For the non-order and non-hit history types, the default 30-day range is stored the wrong way round. Today's date lands in startDate and the date 30 days ago in endDate. The dates can also format differently under non-English locales. The default range should be from 30 days ago to today, with startDate holding the from date and endDate the to date. The dates should always be plain yyyy-MM-dd, whatever the device locale.

In the non-order/hit branch, DateRangeHandler pushes the date 30 days ago into eDate and today into sDate. A comment explains that this matches loadHistory, which passes endDate before startDate to user_getHistory. So two wrongs cancel out on the wire, but the date state itself is inverted. Anything that reads startDate or endDate, such as the from/to pickers bound through HistoryHandler, sees the range backwards. Both dates are also formatted with Locale.getDefault(), which can produce non-ASCII digits on some devices.

I'm fixing the root rather than keeping the swap. startDate becomes the from date (sent as fdate) and endDate the to date (sent as tdate). The view model's call changes to getHistory with startDate then endDate, so the two changes have to land together. Both formatters switch to Locale.ENGLISH. Paging behaviour stays as the comment describes. A test should pin that after this branch runs, startDate is today minus 30 days and endDate is today, both in yyyy-MM-dd. It should also check that the request sends them in that order, including under a non-English default locale.